The Retrofit builder wires its converters and call adapter through cryptic single-letter imports (k_2.f(), a.f(), g_2.d()), so nobody can tell which scalar, JSON or Rx support is in use. Make it readable, in step with the project-wide move to named RxJava 3 APIs.

RetrofitUtil.create builds a Retrofit with the shared okHttpClient, two converter factories and one call adapter factory. They come from imports like o.x.a.g_2 and o.y.b.k_2 whose meaning is unclear. The other sources are moving from similar opaque names (i.a.a.f.g_2, .j/.c/.g chains) to RxJava 3's Consumer, subscribeOn, observeOn and subscribe. So the builder probably means scalars, Gson and an RxJava 3 call adapter. I'll name them ScalarsConverterFactory, GsonConverterFactory and RxJava3CallAdapterFactory.

Order matters. Retrofit tries converters in the order they are added. Scalars stays first so String and primitive bodies aren't grabbed by Gson, and Gson handles beans like ProductBean. I keep that order and don't change the client or baseUrl. The Gradle dependencies probably need checking for the retrofit2 adapter-rxjava3, converter-gson and converter-scalars artifacts. A test should confirm a service call returning an RxJava 3 type parses a JSON bean and a plain String body correctly.